Two tests in SPViewTest each build a stand-alone page view of page 0 with the same four setup steps, copied line for line. These are the constructor with the cache, page size 300 by 400, aspect ratio 1.2 and bounds 0,0,360,480. The duplication hides what the setup stands for and lets the copies drift apart. I want the setup written once, with a short note on what it represents, and no change in what the tests check.

Right now aNodeRendersAgainOnlyOnceItsBitmapLeftTheCache and the field test that pinches both create an SPPageView for page 0 by hand. They set a 300 by 400 page size and a 1.2 aspect ratio, and set bounds of 360 by 480. The numbers fit together: 300 times 1.2 is 360 and 400 times 1.2 is 480. So the page is scaled to a 360-wide screen, probably the way setDocument lays pages out. That meaning is only implied by the magic numbers. If one test's copy gets changed, the two would quietly be testing different layouts.

I'll pull the four steps into a private helper in the test class. It takes the SPCacheBitmapTool as a parameter, because the first test keeps a reference to its cache to inspect later, while the second passes a fresh one inline. A fixed field or @Before setup would fit worse, since the cache varies per test and other tests don't need a page at all. I'll give it a Javadoc line saying it is page 0 at the phone's width, as setDocument lays it out. The helper runs the same calls in the same order, so both tests should behave exactly as before. No assertions change and no production code changes.